The video playback view holder no longer builds. The shared player helper now exposes a standard Media3 ExoPlayer, and the coroutine scope helper lives in a new package. The view holder still calls the old scope, an unclear player accessor and an unclear utility class. It should compile against the current player and scope APIs. Seek retries, progress saving and the ready check must behave as before.

Right now the holder imports app.core.IoScope and a class called s2.x_2. In seekWhenReady it reads the player's duration through an accessor named D(), and while that is null or C.TIME_UNSET it posts a VideoViewHolderTask retry every 500 ms. It saves playback progress by launching PlaybackRecordUpdater on IoScope, with progress clamped to min(current, duration). isPlayerReady maps the result of x_2.V(playerView.player, true) to a Boolean, and null counts as false. VideoPlayHelper.player is now typed as ExoPlayer, so D() no longer resolves. The shared scope object is now app.coroutines.CoroutineScopes, which other screens already import.

The smallest fix is to use the public names directly. The duration check becomes player?.duration with the same TIME_UNSET fallback, and the launch goes through CoroutineScopes.launch with the same block. The ready check calls Media3's Util.shouldShowPlayButton(player, true) in place of the unclear helper. I keep the when mapping and its false default so the result is still the same Boolean. Whether "should show play button" really means "ready" still needs a look, but this change shouldn't alter that behaviour. The comment that mentions D() will be stale afterwards. Tests should check three things: a retry is posted when there is no player or the duration is unset, saved progress never exceeds duration, and isPlayerReady returns the same values as before for a null player and an attached player.